In our Robolectric test support, a test that signs in leaves its home screen running after the test finishes. Its lists keep polling the server while the next test runs, which can interfere with that test's server state and requests. Each test's home screens should stop polling when the next test begins, just as they do when a real user leaves the screen.

Right now the sign-in helper builds a HomeActivity through Robolectric.buildActivity(...).setup(), waits once, and hands the controller back. Nothing ever moves that activity out of the resumed state. endEarlierTest only unsubscribes PubNub and then does its other cleanup, so the home screen's lists probably keep polling into the following test. The cause is the leftover resumed activity, so cleanup has to reach it. Pausing is the natural fix, because the app already stops polling on pause when a user leaves. Full destruction is heavier, and I'm not sure the app needs it.

I'll keep a static list of the controllers created during sign-in. At the start of endEarlierTest I'll pause each one whose lifecycle state is still RESUMED, then clear the list. The state check matters because a test may already have paused or finished its own activity, and calling pause again on a controller in the wrong state would probably throw. Clearing the list keeps controllers from piling up across tests. A test should sign in, start a new test, and then check that the earlier activity is no longer resumed and that no more polling requests reach the server.